The MediaStore query that finds the newest camera image sorts with a hard-coded "date_added DESC" string. Elsewhere the same query names its columns through the MediaStore constants. The sort should name its column the same way, so the query reads consistently and is less likely to drift if it is edited. The newest-first order must stay as it is.

In FrameActivity, the query projects DATA, DATE_ADDED and ORIENTATION. It filters on MediaStore.Images.ImageColumns.DATE_ADDED being at least AppPrefs.cameraStartSeconds. The sort order, though, is the literal "date_added DESC". That literal probably resolves to the same column today, so nothing is broken. But it is the one place in the call that skips the constants, and a typo there would only show up when the query runs. I will build the order from the DATE_ADDED constant plus " DESC". Behaviour stays the same: newest first, and the first row still becomes imageLocation.

HomeActivity has the same query with the same literal, so I will change it there too to keep the two in step. A test only needs to confirm that, with several images added after cameraStartSeconds, the cursor's first row is still the most recently added one.